View lookups throughout the app still carry explicit casts on every findViewById result, such as in the CategoryAdapter2 view holder. Those casts are redundant now that the lookup is generic, add clutter and raise lint warnings. They should go everywhere, with no change in behaviour.

The CategoryViewHolder constructor in CategoryAdapter2 fetches its nested RecyclerView, title TextView, and more and delete Buttons with findViewById, then casts each result to the field's type. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. Android lint flags them as redundant. The same pattern appears in CategoryAdapter, Mainstickeractivity, OnlineActivity, FavoriteActivity and ShowOnlineall, plus other places that still need a look, so I'm sweeping all of them together.

I'm only dropping the casts and keeping the lookups, since switching to view binding or a helper would be a far bigger change than this cleanup needs. The only risk is a field whose declared type differs from the cast. There the generic call would infer the field type, and a mismatch with the layout would still fail at runtime as before. Bytecode behaviour should be identical, so I'll check that the build compiles cleanly and lint no longer reports the casts, rather than write new tests.